The generated-style binding classes, such as NewItemSelectableLayoutBinding, FragmentDetailBinding and FragmentTabCouponBinding, find their child views through a helper in app.security.phone.AppHelpers. Plain layout binding code therefore depends on an unrelated app package. That ties every binding to that helper's behaviour and makes the bindings harder to reason about and move. The bindings should find child views with the standard AndroidX view-binding lookup. Binding results should stay the same: the same views bound, the same missing-id reporting, and the same cast behaviour, so callers see no difference.

Right now the static bind path in NewItemSelectableLayoutBinding walks a chain of nested null checks. Before each lookup it sets id to the resource id about to be looked up, and it calls AppHelpers.findViewInChildren(rootView, …). If a lookup comes back null, control falls out of the ifs and id still holds the first missing view. If every lookup succeeds, it builds the binding around rootView cast to ConstraintLayout. The sibling bindings work the same way, and FragmentTabCouponBinding uses a labelled block with break instead of nesting. All of them lean on a helper that lives in app.security.phone, which has nothing to do with layout binding.

I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the routine AndroidX view binding is built on. The nested structure, the id bookkeeping, the casts and the app.viewbinding.ViewBinding interface all stay as they are. Only the lookup call and its import change. I could instead keep AppHelpers and fix or document it, but the binding code should not depend on an app-specific package when the library already covers this. In FragmentTabCouponBinding the results are assigned without casts, so that class relies on the generic return type. The AndroidX method is generic as well, so that code should still compile.

As I understand it, the library routine returns null when rootView is not a ViewGroup. It also searches only beneath the root, never the root itself. Here rootView is expected to be a ConstraintLayout, and none of the ids being looked up should belong to the root. I still need to confirm that AppHelpers.findViewInChildren matched this, especially for ids on the root view. The type rules stay the same. A view with the right id but the wrong class, for example a plain WebView where SafeWrapperWebView is expected, passes the null check and then fails the cast. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Then I should see whether any remaining code still calls AppHelpers.findViewInChildren, and if not, whether the helper can go.

A test should inflate each layout and check that bind returns non-null fields for every view. For a layout missing one id, it should check that the reported id is the first missing view in lookup order. It should also check that a view of the wrong type raises ClassCastException.